Sharing a room to WeChat, whether as a friend message or to Moments, does not work from this popup. The share is built from fields that nothing in this path ever fills in. The share should instead point to the same room link that "share link" copies. Its title, thumbnail and description should come from the room itself, so recipients land in the right room with a sensible preview.

Today the WeChat branch, which both layoutWechat and layoutFriendCircle fall into, builds a WxShareObject from mBaseMuDto.h5_share_url, mImgUrl, mBaseMuDto.getShareTitle(...) and getShareBrief(). As far as I can tell, nothing in this popup's room-sharing path sets mBaseMuDto or mImgUrl. So this either fails on a null mBaseMuDto or sends empty data. The room is already available as conversation. The "share link" action probably builds its link from a PgcCommonSpan.SubjectSpanData. I'll build one with cid set to conversation.id and use its trimmed toString() as the URL. That keeps the two share paths consistent instead of adding a separate URL scheme.

Title comes from conversation.getTitle(), and imgUrl and brief come from conversation.subject.thumb_url and desc. Because the title no longer depends on which button was clicked, the clicked id now only decides toFriend. I'll update the comment to say so. conversation.subject could be null for some rooms, which still needs a look. A test should check that both buttons send the same URL as the copied link and differ only in toFriend.